The sealed type behind the in-app notification list is called `Notification2`. The name says nothing about what the type is, and it reads like a leftover version counter. Anyone working on the notifications screen, its API mapping, view holders or presenter tests has to stop and work out what the "2" means. We want it named `InAppNotification`, so that code naming it or its subtypes says plainly that these are in-app notifications. Its subtypes keep their current names, and the screen behaves exactly as it does today. This is a naming cleanup only.

The adapter works with `Notification2` throughout. It keeps a `HashMap<NotificationSection, List<Notification2>>` of results. `wrapItems` turns each list into `InAppNotificationItem.Data`, marking the first `newItemCount` items as unread and counting down as it goes. `submitResults` builds headers and data rows per section. `getItemViewType` uses an exhaustive `when` over the four subtypes (SocialActivity, Follow, Text, Marketing) to choose a view type. `onBindViewHolder` casts `item.notification` to the matching subtype for each holder. None of that logic is the problem. The problem is only that the type name tells a reader nothing.

I am doing a straight rename of the sealed type and leaving every nested subtype name as it is. Each `Notification2.X` reference becomes `InAppNotification.X` with the same shape. The package `app.notification2` stays as it is, and so do its siblings `FollowType` and `NotificationType`. Moving the package would spread the change further without making the type itself any clearer.

A typealias from the old name to the new one is an alternative, but it would leave two names for one concept, and that is the confusion I want gone. The references are all in code I control, so a full rename is cheap.

Because the subtypes do not change, the exhaustive `when` in `getItemViewType` stays exhaustive and the casts in `onBindViewHolder` still match the holders. The unread countdown in `wrapItems` depends only on list order and `newItemCount`, not on the type name, so it behaves as before.

The rename has to reach every user of the type:
- the sealed class declaration itself, which needs a look wherever it lives;
- the view holders, which import the four subtypes by nested path and mention the type in their doc comment;
- `InAppNotificationApi`, whose `ToDomain` type argument, `toDomain` return type and builder functions all construct the subtypes;
- the contract's `FollowClicked` event and `ViewState.Data` map;
- `InAppNotificationLayout.showNotifications`;
- the presenter test fixtures and the `NotificationRepository` stub.

`NotificationRepository` probably declares its `notifications()` return type with the old name, so that signature and any other implementations need checking. Anything else in the project that still names `Notification2` will fail to compile, and that makes leftovers easy to find.

The main check is that the project compiles with no remaining references to the old name. Behaviour should not change at all, so the existing presenter test is the right guard. It builds a today notification and a 30-day-old one, and expects them grouped into TODAY and OLDER with `unreadNotifications = 1`. It also expects the read and delete calls in that order. That test should pass unchanged apart from its type references.